Custom message bubbles in the chat list sometimes show the title or body text of a different message. When a message's content is missing, is not valid JSON, or lacks "title" or "content", a reused row keeps the old text. Such a message should show empty text and never crash.

In bindView I take the ViewHolder from a recycled view and only set item.title and item.contentText inside the try block, after parsing content.getContent() as a JSONObject. If the parse fails, or getString throws because a key is missing, the views keep whatever the earlier bound message wrote, so stale text appears. The fix is to clear both TextViews at the top of bindView, before the send/receive branch. Then any field the parse does not reach stays empty. If "title" parses but "content" is missing, the title shows and the body stays blank, which is what I want.

A null content is a separate problem. Passing null to the JSONObject constructor probably throws something other than JSONException, and I still need to check whether the catch handles that. Passing an empty string instead makes it fail as an ordinary JSON parse error. I also update the comment to match. A test should bind one view with a valid message, then rebind it with null, malformed, and partial content, and check that the text is empty and nothing crashes.